Some screens have no subject to give when they open the email concierge. Today they have to make one up or risk a null crash. Opening the concierge without a subject should just work. Separately, the "top fragment ignoring the waiting overlay" lookup should read like the neighbouring `topFragment` property.

In `NavigationManager`, `topFragment` is a property that returns null when the stack is empty and otherwise the result of `peek()`. Next to it, `getTopFragmentIgnoringWaitingFragment()` is a plain function that returns the top fragment unless it is a `WaitingOverlay`. I'm turning that function into a read-only property, `topFragmentIgnoringWaitingFragment`, so it matches `topFragment`. Kotlin call sites have to drop the call syntax. Java callers should keep working, because the generated getter name is unchanged.

The abstract `launchEmailConcierge(subject: String)` forces every caller to supply a non-null subject, but some callers probably only have a nullable one. Making the parameter `String?` is simpler than pushing placeholder strings out to every call site. Every subclass override must change its signature to match. Each implementation then has to decide what a null subject means. That needs a look, because the common access launcher still takes a non-null `subject`, so anything that forwards to it must substitute a value first.

Tests should cover two things:
- calling `launchEmailConcierge(null)` opens the email without crashing;
- the new property still skips a `WaitingOverlay` and returns the same fragment the old function did.